Card view holders take a last bind parameter whose type is the bare, meaningless `w` from the volley toolbox. Anyone reading or adding a holder can't tell what the argument is. Give that parameter a readable type name across every card holder so bind signatures make sense.

In TitleViewHolder, bind receives a `w imgOptions` argument imported from com.android.volley.toolbox. This holder only sets summaryView from the item's ad info and never touches the argument. It has to match BaseViewHolder.bind, though, so the type must be whatever the base class declares. The name `w` is unclear. Judging from the holders that pass imgOptions into AsyncImageView.loadImage, it is the image request listener. So I'm switching the import to NetworkImageView.RequestListener and the parameter type with it, and keeping the parameter name imgOptions to keep the edit small.

This only compiles if the base class, AsyncImageView, and every other holder overriding bind change in the same step. That includes ReportViewHolder, DurationViewHolder, AmaViewHolder and RedditViewHolder. Otherwise the @Override breaks. The remaining subclasses and all callers of bind still need a look. A behavioural test isn't really needed, since nothing should change at runtime. A build with every bind override resolving is what pins it down, plus a check that the title card still shows its summary.